"忘记密码？" on the login popup does not lead straight to password recovery. The account security dialog can only open on its safety prompt (bind phone / real-name), so a user who cannot log in has no direct way to ask for a reset code. There is also no way to look up a forgotten account from a bound phone number or email. I want "忘记密码？" to open a 找回密码 screen. It should take the account and bound phone to request a code that leads on to the reset form, and it should offer an account lookup. It must show in a popup tall enough for the reset form.

Right now the constructor of AccountSecurityDialog always builds the safety view. It picks the popup height from the config. The height is 660 only when phone bind state is 0, real-name state is 0 and the real-name level is above 1; otherwise it is 580. The dialog already holds what a recovery flow needs: accountInput, phoneInput, the password fields, saveButton, resendButton and findAccountInput. What it lacks is an entry point from the login popup that starts on a recovery screen instead of the safety prompt.

I keep the public one-argument constructor as it is for existing callers and have it delegate to a package-level constructor that takes a recovery flag. When the flag is set, the height test short-circuits to 660, because the reset form that follows the code request needs the taller popup. The content view then comes from a new recovery builder instead of buildSafetyView. I prefer this to a separate dialog class. The recovery screen, the code request and the reset form share the same inputs, the same handler and the same response callback, and copying them would split the flow in two. The login popup sits in the same package, so package access is enough for it. That is probably also why resendButton needs to lose its private modifier.

The recovery screen follows the layout the other popups already use. It has a LoginPanelLayout with back and close shown, wired to a PasswordPopupListener, a title 找回密码 at a 48 top margin, and a vertical body at 144. In the body there are three inputs: the account, the bound phone and the lookup field that takes a phone or email. The first input has no button of its own. After the phone input comes the button that requests a code through requestCode, and after the lookup input comes a 找回账号 button. Building them in one loop keeps the sizes, padding and input-box drawables identical. I should check that PasswordPopupListener really makes back return to the login and close only dismiss, as it does on the reset form.

The account lookup needs its own request method. It sends the trimmed text of findAccountInput through RequestSender.findAccount (action 12). It is guarded by findAccountPending, the same way codeRequestPending guards the code request, so double taps do not send twice. I still have to check that the response handling clears findAccountPending on both success and failure; otherwise the lookup button stays dead after the first error. The same check applies to codeRequestPending after a failed code request from the new screen.

I am also moving sendCodeRequest from RequestSender.requestVerifyCode to RequestSender.checkCode, with the same phone, account and two empty arguments. I need to confirm that checkCode takes that argument order and that its response is handled by the branch that switches to the reset form. This path is shared with the existing reset form's resend, so that flow changes too and needs a look.

A test should pin down the following. Opening with the flag set gives a 660 popup showing 找回密码, whatever the config says. Opening through the public constructor keeps the old height choice and the safety view. A second tap on either button while its request is pending sends nothing. The lookup sends trimmed text. A successful code request moves the dialog on to the reset form.